The activity that shows a match's join details and joiner list is full of redundant casts on numeric literals. Examples are (int)18 passed to an int parameter, (float)7 handed to setElevation, and (float)13 given to setTextSize. They add noise to an already long file, make every background and size call harder to scan, and trigger "redundant cast" warnings in the IDE and lint. I'd like these needless casts gone so the code reads plainly. Nothing about the screen's appearance or behaviour should change: same corner radii, stroke widths, colours, elevations and text sizes.

Throughout the activity, backgrounds are built with anonymous GradientDrawable subclasses exposing a getIns helper. Most take int parameters: a corner radius and a colour, or a radius, a stroke width, a stroke colour and a fill colour. A few inside a conditional take float radius and stroke width. At every call site the integer literals are wrapped in explicit casts, as in getIns((int)360, 0xFF42A147) and getIns((int)20, (int)2, ...). The float variant is called as getIns((float)7, (float)3.7, ...). Elsewhere Join.setElevation((float)7), Bg3.setElevation((float)0) and four setTextSize((float)13 or 22) calls carry float casts on integer literals.

A cast from an int literal to int does nothing. A cast from an int literal to float is equally pointless wherever the target parameter is float, because Java widens int to float implicitly in method invocation. So these casts are pure clutter. The work is to drop them without changing what any call resolves to or what value it receives.

The point that needs care is which casts are truly redundant. (int)N on an int parameter is clearly safe. For the float-parameter getIns overloads, the first argument 7 widens to float on its own, so its cast can go. The second argument is different: (float)3.7 and (float)2.85 are double literals, and double to float is a narrowing conversion that method invocation will not do implicitly. Those two casts must stay or the code stops compiling. I could write them as 3.7f and 2.85f instead, but keeping the existing cast form limits this to pure deletion.

I also need to check overload resolution for the framework calls. setElevation has a single float parameter, so setElevation(7) widens and behaves the same. TextView has both setTextSize(float) and setTextSize(int, float). With only one argument, only the one-parameter form applies, so setTextSize(13) still means 13 in the default unit. The anonymous getIns methods each have one signature, so there is no ambiguity there either. Inside getIns, setCornerRadius receives the int parameter and widens it as before, so the drawn radii are identical.

The candidates are spread across the file. They include the join-dialog setup around Bg2, Bg7 and Bg10, and the focus-change handler that swaps Bg10's stroke. They also include three repeated "C L O S E D" branches that set a zero-radius grey background, and the initialization block for Bg9 through Bg15, Bg38 and Bg39. Last are Bg3's elevation, the text sizes, and the adapter's item binding for the row and Position backgrounds. Hex colour literals need no change; they are already plain int literals. Calls like _RippleRound already pass bare integers and stay as they are. I'll skim the rest of the file for any remaining (int) or (float) casts on literals. I'll leave alone any cast that does real narrowing or selects a specific overload.

No behaviour should change, so a test mainly has to show equivalence. The project should compile with no new errors, which catches any cast that was actually needed, like the double literals. The lint or IDE redundant-cast warnings for these lines should be gone. On the screen, a quick visual pass on the join dialog should show the same rounded cards and the same stroke thickening on Bg10 when focus changes. The closed-match grey background, the joiner list rows and the text sizes should also look the same. A check that Bg10's stroke widths are still 3.7 and 2.85 would pin down the one spot where a careless edit could break the build.